After the reader SDK initialises through the React Native module, the reader's own navigation does nothing. Opening the archive, search, the page browser, bookmarks or downloads from inside an edition never brings up a screen, because the reader does not know which native screens to launch. The SDK's built-in screens should open for these actions as soon as initialisation succeeds, without the app doing any extra setup. The reader must be fully usable from JavaScript, not only the edition view.

Right now the initialise callback in SollaRioAPIModule records `initiatedReaderManager`, turns on screenshots and resolves the promise, and nothing more. The reader resolves actions such as OPEN_ARCHIVE or OPEN_SEARCH through the class manager from `ReaderManagerInstance.getInstance().getClassManager()`. Nobody ever fills that manager, so those actions probably find no activity class and silently do nothing.

My fix is to register the SDK's activities on that manager: PSArchiveActivity, PSSearchActivity, PSPageBrowserActivity, PSBookmarksContainerActivity and PSDownloadsContainerActivity. I register them inside the success branch, before the promise resolves, so JS cannot open an edition before the mapping exists. I put this in a public static `registerScreens(IClassManager)` instead of inlining it, so the test harness can reach the same mapping without going through a real API-key initialisation. I register only on success; a failed init rejects as before. I am assuming PSClassManager keeps the classes once set. If init runs twice, setting the classes again should just overwrite them, but that still needs a check.

Opening these screens exposes a problem in PSSearchActivity. With no edition id, it picks a tab from `mTabLayout` while the tabs may not exist yet. That fallback, the default publication id plus switching to global search, belongs in onFirstLoad. The harness also needs work: `click` has to follow into the started activity, and `type` and `date` commands are needed. `idleFor` must advance the main looper clock so delayed tasks actually run. A test should click through to each screen and check the started component's class name. It should also check that search with no edition id falls back to global search.